When the home screen starts without the dashcam's Wi-Fi, it asks the user to connect and can open the system Wi-Fi picker. But after the user joins the camera's network there and comes back, the app does not notice, so the user is stuck until they restart it. When the user returns with the camera's network connected, the app should confirm the connection and start talking to the camera, just as it does on a normal start.

Today `HomeActivity` checks for the camera's Wi-Fi only at launch. Without it, the dialog shows `noDvrWifi`, and choice 1 fires `android.net.wifi.PICK_WIFI_NETWORK` with `extra_prefs_show_button_bar` and `wifi_enable_next_on_connect`. Nothing then watches for the user coming back. The current test stops after checking the picker intent. It then relaunches and picks choice 2 in the same test, which is why it expects one external intent left over. The real gap is the trip back from the picker. The activity goes to the background, the network changes to something like `CarDV_1234`, and the activity comes to the front again. At that point no `wifiSuccess` toast appears and no requests reach the DVR.

Waiting for a result from the picker is unreliable because that intent does not promise one. So I plan to re-check the connection when the activity comes back to the front, probably in the resume path. If the camera's network is now active, I show `wifiSuccess` and run the usual startup exchange. The test should pin down that the first requests are "3014 3005 3006". I also need to make sure a normal start does not send those requests twice, and that coming back without connecting sends nothing. I'm folding the picker round-trip into the first test. The phone-files test gets its own launch, so it should now expect no external intents at all.